The native ad binding strategy still depends on the old standalone ad item type (NativeAdItem, with ctaText and ctaFallbackText), on AppUtils for its Picasso instance, and on the separate validation.Checks helper. The rest of the ad code is moving to the feed's ad entry model, AbstractAdEntry in PregnancyFeed, which the strategies must accept, and to the image loader from UIUtils. This strategy should bind title, description, action label and icon from the ad entry model. Its behavior should stay the same: the action fallback, the hiding of empty labels and the icon loading.

NativeAdStrategyV1 gets its Picasso instance from AppUtils.getPicasso and binds a NativeAdItem into a NativeAdViewHolder. It sets the title and description text directly. For the action label it prefers ctaText, falls back to ctaFallbackText, and hides and clears the view when both are empty, so a recycled holder keeps no stale label. For the icon it uses a ready iconDrawable if there is one. Otherwise it has Picasso load iconUrl, or the product placeholder when the URL is empty. Before loading, it insists that the ImageView has layout params, via Checks.requireNonNull.

The problem is that the input type and helpers are the wrong ones. The strategies are supposed to work on the feed's AbstractAdEntry, and the V3 strategy is being switched at the same time, so V1 has to accept the same type. Otherwise the NativeAdStrategy contract no longer lines up. The new model names the fields differently. The call-to-action text is callToAction, and the fallback is sponsorName. Title, description, iconDrawable and iconUrl keep their names, though I still need to confirm those fields exist on AbstractAdEntry with the same types.

I will keep the change a straight retarget and not restructure the binding. The local variable names ctaText and ctaFallbackText can stay; I only read them from the new fields, so the preference order and the empty-label handling stay as they are. The Javadoc on onBindAction should name callToAction and sponsorName so it matches what the method reads. The picasso field stays typed as Picasso, and I take it from UIUtils.getImageLoader, which probably returns the same shared instance. That is worth checking, because a fresh instance per strategy would lose the shared cache. For the layout-param check, java.util.Objects.requireNonNull does the same job as the project Checks helper without the extra dependency. It throws a NullPointerException when lp is null, which I expect matches the old behavior but should confirm.

Edge cases are unchanged by construction. A null or empty callToAction falls through to sponsorName, and both empty hides the label and clears its text. A present iconDrawable is used without any URL load. An empty URL loads the placeholder resource. A null getLayoutParams still fails fast before Picasso is asked to resize. Callers that build or pass NativeAdItem into bind have to move to AbstractAdEntry, including the strategy interface signature and the adapter code that picks a strategy.

A test should pin down the action label behavior against the new fields. With callToAction set, the view shows it and is visible. With it empty and sponsorName set, the view shows the sponsor. With both empty, the view is hidden with empty text. Another test should check that the icon path uses iconDrawable when present and otherwise loads the placeholder for an empty iconUrl. Title and description should come straight from the entry.